The background-music player misbehaves after common call sequences. Calling Stop and then Play does not restart the music. Re-initializing the player leaks the previous MediaPlayer. Opening a file after an earlier failed open can fail again because the player is left in a bad state. Play after Stop should resume playback. Re-initialization and repeated opens should work cleanly without leaking resources.

Right now IntializeSoundBGM assigns a fresh MediaPlayer to mp and never releases the old one, which is what its own comment says. The file-open path calls setDataSource directly. If an earlier open failed partway, the player can be left initialized or in error, and setDataSource is illegal in either state. afd.close() also only runs when setDataSource succeeds, so a throw leaks the descriptor. Stop calls mp.stop() and nothing more. In MediaPlayer's state model a stopped player must be prepared again before start() is legal, so Play after Stop fails.

My fix is to release any existing mp before creating a new one. Before setDataSource I call mp.reset() so the player is back in idle, and I wrap setDataSource in try/finally so afd always closes. I could instead re-prepare inside Play, but Play probably also handles the paused case. Preparing once in Stop, while still guarded by _loadON==1, keeps the fix in one place. The IOException from prepare is only printed, which matches how the file handles errors elsewhere. The test should switch the shadow player to emulate invalid-state behavior, then check that Play after Stop leaves IsStop at 0.